The button column in the products preference editor sizes its Add, Remove, Validate and Validate All buttons from a bare number, 61, repeated in four places. The preference page also passes the products-list preference key to the editor as a typed-out string. Both are easy to get out of step with the rest of the plugin and with the platform's own dialog conventions. The buttons should follow the standard JFace dialog button width, and the page should use the plugin's shared definition of the key. Behaviour should stay the same; only the source of these values changes.

Today each of the four buttons in the editor's button box gets a GridData with FILL_HORIZONTAL. Its widthHint is the larger of two values: 61 horizontal dialog units converted to pixels through convertHorizontalDLUsToPixels, and the button's own computed preferred width. The comment above the Add button explains the intent: at least 61 dialog units, wider if the label needs it. That 61 is the usual JFace minimum for dialog buttons, but nothing in the code says so, and a reader has to trust that all four copies mean the same thing.

JFace already has a name for this value in IDialogConstants.BUTTON_WIDTH. I want to use that instead of adding a local constant to the field editor, because the point is to line these buttons up with the platform's other dialog buttons, not to invent a private minimum. I'm fairly sure the JFace value is also 61, so the layout should not move, but I'll confirm it against the JFace version we build on. It needs one new import of org.eclipse.jface.dialogs.IDialogConstants next to the existing ProgressMonitorDialog import. The Math.max with computeSize stays as it is, so long or translated labels still widen their buttons. The comment about 61 dialog units stays accurate only while the constant keeps that value; I'll leave it alone.

The same clean-up is needed on the preference page. ProductsDetailsPage builds the ProductsFieldEditor with the full key string "com.elnerix.newprojectwizard.stationery.PRODUCTS_LIST" typed inline. Anything else that reads or writes that preference would have to repeat the literal exactly. I'll point the page at the shared definition in the data package's Constants class. Because the first string argument is gone, the trailing NON-NLS marker drops to a single one for the label. The stored key text must not change, or existing saved product lists would no longer be found. Other places that still spell the key out by hand probably exist and need a look.

While going through the Validate All block I see its width hint is computed from validateButton rather than validateAllButton. I'm not changing that here, but it is worth a separate look. As for testing, a UI check should confirm that each button is still at least the converted BUTTON_WIDTH wide and grows for longer labels. A check should also confirm that the page still reads and writes its list under the same key as before.